The multipart upload and download code no longer fits the request layer it sits on. That layer now uses the HttpRequest library's own exception, and it takes one kind of multipart part instead of the separate file, stream and post-file part types that different callers used to build. This loader still catches the old wrapper exception and still builds the old file-part type, so it no longer compiles. Without a fix, message attachments cannot be sent or received. The loader needs to build parts the way SignedRequest now expects, report failed downloads as CONNECT_FAILED when the library throws, and keep closing every stream it opens.

Today the download path wraps its transfer in a catch for the project's HttpException, logs it and sets CONNECT_FAILED. Oddly, the log message already says HttpRequestException. The upload path defaults the result to OTHER_FAILED and builds a List of FilePart. Each entry is a FilePart made from the file name (used twice), a content type and a FileInputStream it opens itself. The cleanup walks the list, reads getInputStream and closes any non-null stream. BaseRequest's execute and attachFile now throw the library's HttpRequestException, and getBody reads getCause from it. So the old catch type no longer matches what callers actually raise, and it is probably going away.

The request layer now has a single part type. It carries a name, a file name, a content type and an InputStream, and ContactUploader and GmailContactSynchronizer both pass lists of it to SignedRequest.create. I could keep a file-specific subclass here, but this loader already opens the FileInputStream itself, so a file-aware type adds nothing. I'll use the shared type with the same four arguments. The cleanup then reads the stream through getStream. HttpRequestException is, as far as I know, unchecked, so the compiler won't flag a catch clause with the wrong type. I have to switch it by hand or failures would escape as runtime errors.

The edge case to keep is a FileNotFoundException partway through the files. Streams opened for earlier files are already in the list and must still be closed, and the null check stays. Other places that still use FilePart, StreamPart or the old exception need a look. A test should build an upload where a later file is missing and check for OTHER_FAILED with every earlier stream closed. It should also make the client throw HttpRequestException during download and check for CONNECT_FAILED.